StopSelector keeps its per-stop data in its own StopEntry type, even though the fields it reads (color, size, flags) match the project's shared DefaultStyle type. The selector should hold and return DefaultStyle values directly, so callers get the common style type without converting.

Right now StopSelector reads a count and an index, allocates a StopEntry array of that size, and fills each entry's color, size and flags from the input. currentStop hands back one of these entries, or null when index is the 30000 no-match marker. StopEntry is probably just a duplicate of DefaultStyle, which carries those same fields. I'd rather switch the element type of stops, the return type of currentStop and the allocations in the read loop to DefaultStyle than add an adapter or conversion. That keeps the read order, the no-match check and the changed-index logic as they are.

Other things still need checking. Every caller of currentStop and every direct use of stops has to be updated, and StopEntry can be deleted only if nothing else uses it. DefaultStyle also needs a no-argument constructor and assignable color, size and flags fields of the right types. A test should read a small serialized selector and confirm the fields come back unchanged, and that currentStop returns null at index 30000.